In the car order history list, a row's status label can show stale text and colours when scrolling. A reused row that last showed a finished order keeps white text, and a status code with no matching case keeps the previous row's label. Each row should show its own status in dark text, except finished orders, and an unknown status should show its raw value.

Right now onBindViewHolder in AdapterHistoryOrderCar compares getTCOSTATUS() against a chain of known codes. It sets text and background per branch, and only the finished branch sets the text colour (white on #002AFB). Because RecyclerView reuses holders, a view that showed a finished order stays white when it is rebound to a cancelled order. The existing comment says a status with no matching branch leaves tv_status_order as it was from its last bind. I could add setTextColor to every branch, but a single reset to R.color.black before the chain is shorter and covers any branch added later. The finished branch still overrides it to white. For unmatched codes I'll add a final else that sets the raw getTCOSTATUS() text on the same grey background the in-progress states use. The status is dereferenced directly, so it must still be non-null.

The ride and food adapters need the same reset, and the food adapter also needs the fallback (the ride adapter already shows an unlisted status as its raw value), so all three lists behave alike. A test should fill each list with finished orders followed by a cancelled order and an unlisted status such as ORDER_ACCEPTED, then scroll so rows are recycled. It should assert that the cancelled row reads "Batal", the unlisted one shows its raw code, and both have black text.